Page links are stored as generic TextItem objects, and their fields are reused under misleading names: caption holds the URL, selected holds the kind of tag, width and height hold item indices. This makes the page, phone and request code hard to read. Links should have their own type with honest field names. Form-control names should also stop being called title or label.

Today HtmlPage.layout builds each link as a TextItem. Phone.pageItem reads the focused link's width as the index of its first render item, and layout writes link.height as items.size()-1 for the last item. The test checks the link's URL through caption and its kind through selected. Nothing in those names says what they mean, so a small class with firstItem, lastItem, url, id and type states the meaning outright. I prefer that to adding comments on TextItem, which would keep the reuse. While I am at it, I rename the ScrollList field title and the wrap label's title to name, because HttpRequest sends them as form field names. I do the same for the input field's label, and I rename tttext, tagSelected and sameLine to say what they hold.

Every reader of HtmlPage.links has to cast to the new type, including Phone, the test, and probably other code that I still need to check. The test should keep its current values: the first link's url equals "http://h/pages/next?x=1", and the eighth link's type equals 3.